Several multi-role handler classes act as window-insets callbacks, but they implement a project-local interface with an unclear name (`n0.LoadingDialogFragment`, with a method called `applyWindowInsets`) instead of AndroidX's `OnApplyWindowInsetsListener`. The same holds for sibling handlers such as `MultiTypeHandler` and `ConfiguredDispatcher`. As a result, these objects cannot be handed straight to `ViewCompat`'s insets APIs. Their "no insets" checks also use a separate Insets type. They should be real AndroidX insets listeners that work with AndroidX `Insets`, and they should keep today's padding and drawing behaviour.

Today `MultiRoleHandler` implements `LoadingDialogFragment`, whose insets method is `applyWindowInsets`. For the `InsetsFrameLayout` role, that method fills in the layout's insets rect when it is missing. It then dispatches the insets to `presenter.headerLayout` and calls `setWillNotDraw` with whether the insets equal `f0.Insets.NONE` or the overlay is null. Finally it returns `consumeInsets()`. `impl.getInsets()` probably yields AndroidX `Insets`. If so, comparing it with a value of a different Insets class could never be equal, so the "nothing to draw" branch would hinge on the overlay alone.

I want the class to implement `androidx.core.view.OnApplyWindowInsetsListener` directly and rename the override to `onApplyWindowInsets`. The comparison should be against `androidx.core.graphics.Insets.NONE`. I could keep the local interface and wrap the handler in a lambda wherever it gets registered. But the class already declares many roles, and the sibling handlers need the same treatment, so adopting the AndroidX type everywhere is simpler than adding adapters. In the same pass, I replace the `o5.InstanceFactory` role with `ApplicationProvider`. The `get()` path currently casts `target` to `sb.ContextSource`. I change it to cast to `ValueProvider`, which this file already uses, and keep the null check and its message as they are.

The same move happens in `MultiTypeHandler` (`InsetsListener` becomes the AndroidX listener, and `InsetsValue` becomes `Insets`, including in `toString` and the `WindowInsetsAnimation.Bounds` constructor) and in `ConfiguredDispatcher` (`j` becomes `onApplyWindowInsets`). Their tests must call the renamed methods. Any remaining callers that cast to the old interfaces still need a look. A test should pin down four things for the `InsetsFrameLayout` role. The handler is accepted by `ViewCompat.setOnApplyWindowInsetsListener`. The insets reach the header layout. Will-not-draw is true for empty insets or a null overlay. `get()` still returns the package name.